The splash screen's ad callbacks are hard to read: SplashCallbacks extends an unclear class, c_2, and overrides methods named only u, n and E. It should use the standard Google Mobile Ads listener and its named callbacks. That way the code says what each hook does, and maintenance across the app stays consistent.

SplashCallbacks keeps a reference to SplashActivity and overrides three methods of c_2: u(int), n() and E(). All three bodies are empty. The names say nothing. Judging by the other listeners, n is where the home listener reloads its interstitial and the theme listener finishes its activity. So these are probably the ad-closed, ad-loaded and failed-to-load hooks. I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(int errorCode), onAdClosed() and onAdLoaded(). The parameter becomes errorCode, which is what it really carries, not requestCode.

I keep the empty bodies so splash behaviour doesn't change. This only works if SplashActivity moves to InterstitialAd.setAdListener at the same time, since that setter accepts an AdListener. The other c_2 listeners across the app need the same rename, or the project won't compile. A compile check is the main test here, plus a quick check that @Override still holds for each method.